The order list screen starts a network request for sales orders each time it loads or pages, but nothing ever stops that request. If the user leaves the screen before the response arrives, the result still comes back and tries to update the list and the refresh layout of an activity that is already gone, which can crash it or keep it in memory. Also, the work that handles the response touches the list from a background thread. Pending requests should stop when the screen closes, and list updates should happen on the main thread.

In GalnoVexOrderViewListActivity, the request to fetch the list builds an Observable from GalnoVexNetApi.getSalesOrdersList, passing the cookie, the app role and the query map. It subscribes on Schedulers.newThread(), then flatMaps the NormalRowListResult into an ObservableSource<Boolean>, and subscribes with callbacks that end in refreshLayout.finishRefresh(true) and finishLoadMore(true). The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. The flatMap function clears and fills the list data, and as things are it probably runs on the new thread, because no observeOn comes before it. That means shared list state changes off the UI thread while the adapter may be reading it.

My plan is to keep one CompositeDisposable field on the activity, add each request's Disposable to it, and clear it in onDestroy before calling super. I use clear rather than dispose, which would also work here, so the container stays usable. I choose a composite over a single Disposable field because pull-to-refresh and load-more can each start a request, and more than one may be in flight. I also move to the main thread with observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the flatMap. That way the clear-and-append logic and every later callback run on the UI thread. The network call itself still runs on the new thread, because subscribeOn controls where the upstream subscription runs.

The existing code comment notes that the list is cleared before the null check on the rows. This change does not touch that behaviour, and it still needs a separate look. A test should check two things. First, closing the activity while a request is pending leads to no list update and no call to finishRefresh. Second, the flatMap body and the subscriber callbacks run on the main looper.